The payment repository's names mislead. Its two calls are named getRawText and getRawJson, and their parameters are named intTag/middleTag and savePath/jsonData, even though they fetch Alipay and WeChat Pay parameters from an order id and a payment type. They go through an accessor called getAddressApi that actually returns the pay API. The names should say what the calls do, so that PayPresenter and future readers aren't misled.

Today ExtraApiRepository implements RawApi with getRawText and getRawJson. Both call ApiFactory.getAddressApi(), which returns a PayApi, then call getAlipayParameter or getWxpayParameter. Each result is subscribed on io, observed on the main thread and unsubscribed on io. The interface declares the parameters as userId and token. PayPresenter passes orderId and payType. The class comment says "address API, not the product API". Apart from the PayApi methods and PayPresenter's arguments, every name here contradicts what the code does. The cause is probably a broad mislabelling in ApiFactory, where getProductApi returns CommonApi and getProfileApi returns PostApi, among others.

I want renaming only, with no behaviour change. The repository methods take the PayApi method names and orderId/type parameters. RawApi and PayPresenter change with them. ApiFactory's accessors get names that match their return types, which means PostRepository and the other callers of the renamed accessors need updating too. The Rx scheduling and the unchecked JSON pass-through stay exactly as they are. A test should confirm that the Alipay and WeChat calls still forward orderId and type in that order to the pay API.